When a record's title contains characters like angle brackets or ampersands, the template-based citation comes out broken: the title text gets cut or mangled in the HTML. A cited title must read in full, with those characters escaped and displayed literally.

CitationServiceTemplateEngine builds the template model with a "recordPrinter" that is a RecordDetailUserFriendlyTextPrinter. It also has a "recordPlainPrinter" that is a RecordDetailRawPrinter. The citation is served as HTML, and the bundled template probably wraps the title in markup like italics. So whatever the printer emits lands in HTML unescaped. A title such as "Cm Lanterns in <canvas> & co" then has its "<canvas>" read as a tag, and the title no longer reads as the whole text. I'll swap the printer for RecordDetailHtmlWithoutLinksPrinter. That printer presumably escapes field values for HTML and, unlike a linking detail printer, adds no anchors, which suits a citation. I'll keep the constructor arguments (translator, ctx, locale) and the raw plain printer as they are.

I still need to check that nothing else relies on "recordPrinter" producing plain text, such as other templates or non-HTML citation outputs. A test should store a record with a 245 $a containing "<canvas> & co", select the Template citation service, and fetch the citation as text/html. It should assert the exact body "<i>Cm Lanterns in &lt;canvas&gt; &amp; co</i>.", so that both the escaping and the absence of links are pinned.